The bet sheet layout is being reworked, and after that its generated binding no longer hands BetView a typed recycler view or a typed coupon button. BetView stops compiling where it sets the sheet list's adapter and where it sets the add-coupon button's text. BetView needs to build again against the new layout and behave exactly as before: the same list adapter, the same "add bet" label, and the same visibility rules for the coupon button.

BetView sets `binding.sheetBinding.recyclerView.adapter` during setup. It updates `couponView` inside `updateAddCouponButton`, where it sets visibility from the stored `details` and text only when events exist. A later branch also assigns `R.string.add_bet` to `couponView.text`. All of this relies on the binding exposing those fields as a RecyclerView and a TextView. With the layout change, the binding probably types them as plain `View`, most likely because layout variants now declare those ids with different view classes. That removes `adapter` and `text` from the compile-time type. Setting `visibility` would still work on `View`, but the text assignments would not.

I could rename the ids in every variant so the binding types line up again. That spreads into the layout files and their other users. I prefer to keep the layouts as they are and cast at the few places that need the richer type: `RecyclerView` for the adapter, and `TextView` for the `with` block and the add-bet label. That also needs a `TextView` import. I still need to check whether RecyclerView is already imported. The risk is runtime. If any variant inflates something that is not a TextView or RecyclerView under those ids, the cast throws. So I have to check every layout qualifier. A test should inflate BetView under each configuration and confirm the adapter is attached and the add-bet text appears.